The composable that supplies the review state store is called `rememberReviewManager`, but it returns a `ReviewStateStore`, not a review manager. That misleads anyone reading `Root`. It should be renamed so its name matches what it provides, keeping behavior identical.

Right now `Root` gets its `ReviewStateStore` by calling `rememberReviewManager()`, then collects `reviewStore.shown` as state. The function is internal, builds its store from `LocalContext` and a `SharedPreferencesSettings`, and its comment says a fresh settings object is created on each composition. Nothing about it manages reviews. It only remembers and hands back a state store. The name probably suggests a Play review manager and hides that. Renaming it to `rememberReviewStateStore` matches the return type and the usual remember-prefix convention for composables.

I'm only renaming, with no change to the body. That means updating the definition, the import in this file and the call site in `Root`. The function is internal, so callers can only be in the same module, but I still need to search for other uses. Since the change is a pure rename, a test only needs to pin down that the code still compiles and that `reviewStore.shown` behaves as it did before.